Saving an image or file into the app's storage reports success to the caller even when the copy step says it failed, so callers get a path that may point to a missing or incomplete file. A missing input stream is also meant to end the copy cleanly, but it does not. Callers should get an error whenever the copy does not succeed.

In both save paths, `writeFile` returns a boolean. Right now that result only decides whether `deleteTempImage` runs, and `delegate.onSuccess(fileSave.path)` is called either way. A false result therefore still looks like success. I'll move `onSuccess` inside the true branch next to the temp cleanup, and call `delegate.onError` with "Problem to fetch file" and a null cause otherwise, which matches how errors are passed to the delegate. On false I leave the temp folder in place, as the comment says it is cleared only on success. The `IOException` path stays as it is.

The copy loop has a related problem. The comment says a null stream reads as -1 and ends the loop. But `inputStream?.read(buffer)` is null when the stream is null, and `.also` runs on that null, setting `read` to -1 while the expression stays null. Null compared with -1 is "not equal", so the body runs `output.write(buffer, 0, -1)`, which probably throws. Putting the elvis inside the parentheses before `.also` makes the compared value -1 as the comment describes. Tests should cover three cases: a false `writeFile` calls only `onError` and keeps temp files, a true result calls `onSuccess` and clears them, and a null input stream produces an empty file without throwing.